The model classes that build themselves from JSON name their constructor parameter `obj`. That name is terse and says nothing about what it holds, and it is used across many constructors. Rename it to `jsonObject` throughout ActivateRewardObject and its sibling model classes so the parsing code reads clearly and consistently. Parsing behaviour must not change.

The ActivateRewardObject constructor takes a JSONObject named `obj`. It reads `_id`, `title`, `barcode`, `barcode_url`, `created_date`, `created_datetime` and `activated` with getString, each in its own try. A missing key prints a stack trace and leaves that field at "", and the other keys still load. Nothing is broken here. The need is readability: `obj` is vague, and the same parsing pattern repeats across GachaObject, RewardObject, PlayHistoryObject, LandingLearnBannerObject and probably other model classes. I want one descriptive name everywhere, and `jsonObject` says exactly what is being read.

This is a pure rename of a local parameter, so I am not touching the per-key try blocks, the key strings, or the exception handling. Restructuring those would widen the change beyond its purpose. Callers pass arguments by position, so they need no edits. Javadoc that mentions the parameter by name, as in PlayHistoryObject and LandingLearnBannerObject, has to follow the rename. Other model classes probably share the pattern and still need a look so none keep `obj`. A test should confirm that every field parses as before and that a missing key still leaves its field at "".